The settings store's accessor names do not match what it actually holds. The store keeps metronome settings such as instrument, tempo, beats per bar, pitches, volume, effects and soft-key codes, but its methods speak of display mode, brightness, contrast, colors, rhythm and muted. Callers read like they are adjusting a screen, which makes every change to the menus or key setup error-prone. I want the public names and the layout documentation to describe the real meaning of each byte. The stored record format and every value's behaviour must stay exactly as they are, so existing saved settings keep loading.

The store is a fixed byte buffer of RECORD_SIZE with one accessor pair per field. The doc comment and the method names describe the bytes as display mode, brightness, contrast, beat pattern, colors, repeat count, mode, division, offset, pitch, step, play rate, volume, three ints called tempo, rhythm and accent level, and muted and beat-accent flags. The callers tell a different story. TempoView feeds getBrightness into the tempo editor with a range of 40 to 248 or 40 to 250. getContrast goes into the beats-per-bar editor, getDisplayMode into the MIDI instrument editor, and getTapColors into the downbeat, upbeat and division pitch editors. The startup test stores soft-key codes like -21, -22 and -12 through setTempo, setRhythm and setAccentLevel. The names are simply wrong, and that is the whole problem.

I will rename every accessor after what its byte holds, from instrument, tempo and beats per bar through the left soft key, right soft key, clear key, fresh and no-clear-key. I will rewrite the layout comment and the zero-fill note to match. Byte offsets, range checks and fallbacks stay untouched: tempo still accepts 30 to 255 and falls back to 120, beats per bar 1 to 32 with fallback 4, volume 0 to 100 with fallback 100, pitch setters replace negatives with 72, and instrument setters replace negatives with 1. Because the record bytes do not move, saved data from before the rename reads identically.

The dangerous part is that several old names come back with a new meaning. setTempo and getTempo used to address the int at bytes 48 to 51 and will now address byte 1. getVolume and setVolume move from byte 47 to byte 46. Both keep an int signature, so the compiler will not flag a caller that still means the old field. I will migrate callers of the old setTempo, getTempo, getVolume and setVolume first, to the soft-key and effects names. Only then will I rename setBrightness and setPlayRate onto the freed names, and afterwards check every remaining use of those two names by hand. The same care goes for the Utils statics the tests read, which probably become leftSoftKey, rightSoftKey, clearKey and noClearKey. TempoView, SequenceMenuController, the options screen and the tests all need updating, and other callers still need a look.

Along the way I will tidy a few things that obscure the code without changing behaviour. writeIntAt adds 48 to the offset and subtracts it on every index, which cancels out, so I will index from the offset directly. The locals in the record loader are called titleLength, notesLength, labelLength and commentLength while they feed composer, title, movement and excerpt, so I will name each after its field. The read order stays the same. Redundant int casts and temporaries in getters go.

Some edge cases need to survive the renames. getEffects returns the signed byte unmasked, while getTempo and getPolyTempo mask with 0xFF so 200 round-trips. isNoClearKey and isFresh count only a stored 1 as true. copyInstrumentPitches leaves the array alone for any instrument outside 1 to 4.

A test should pin down round-trips under the new names. The three key codes are stored big-endian at 48, 52 and 56 and read back negative. A tempo of 200 reads back as 200. Volume 97 is stored and an out-of-range volume becomes 100. The effects and bpm-steps toggles work, and the last-menu value persists across reopen. A test should also check that a record written before the rename opens with the same values.